Our analytics event serializers, such as the one for PlayerCashierAccordionClosed, can read events but cannot write them back out. Some throw when asked to encode, which stops these events from being re-emitted, cached or round-tripped in tests. Each event should encode to the same element layout its serializer decodes.

PlayerCashierAccordionClosedSerializer decodes eight elements at indices 0 to 7. The first two must be present, and the rest are nullable. It has no working encode path, and sibling serializers such as DepositAttempt and WithdrawalWithdrawRequest simply throw. Writing a beginStructure/encodeElement block by hand in every serializer would duplicate the same loop many times. I'd rather have each serializer hand a shared encodeElements helper the encoder and the property values in descriptor order. For this class that order is cashierVersion, name, action, category, label, destinations, applicablePlatforms, owner. It has to match the indices the decoder uses exactly, or fields silently land in the wrong slots. The helper probably needs to handle the nullable tail, so that a null label or owner round-trips as null.

While I'm in the imports, I'll drop the PluginGeneratedSerialDescriptor and UnknownFieldException imports, which I believe are no longer used, and bring in Encoder. I still need to check that any remaining throw of UnknownFieldException resolves. A test should encode an event to JSON and decode it back to an equal object, once with every optional field set and once with all of them null.